The placement listener's handler takes a PlayerInteractEvent, but its parameter is called `ese`, which reads like the initials of a different event class. Anyone skimming the handler has to look back at the signature to see which event is actually being cancelled. Elsewhere in the plugin, event parameters are named after the initials of their event class. The same cleanup is happening across the codebase, covering handler and loop variable names. I want this handler's parameter named so it plainly matches the event it receives. The name should follow that convention, and placement behaviour, config handling and messages must stay exactly as they are.

Today `onEntityPlacement` receives a PlayerInteractEvent under the name `ese`. It acts on right-clicks on a block. It also acts on right-clicks on air when the held item's type name is "BOAT", because clicking water gives that action. It matches held materials by name. Depending on the bypass permission, `use-entity-placement-list`, and the per-type flags `item-frame-placement`, `armor-stand-placement`, `minecart-placement` and `boat-placement`, it cancels the event. When `send-entity-placement-message` is on, it sends the configured `entity-placement-message`. Every one of those reads and cancellations goes through `ese`.

The only problem is the name. `ese` does not describe a PlayerInteractEvent. A reader would more likely expect some spawn-style event. That is misleading in a listener whose whole job concerns entities, and where cancelling the interact event is the mechanism that stops the entity being placed. The rest of the project abbreviates parameters by the initials of the event type: `bbe` for BlockBreakEvent, `vde` for VehicleDamageEvent, `edbee` for EntityDamageByEntityEvent. So the fitting name here is `pie`. I am choosing it over a generic `event` so this handler matches its neighbours. It also lines up with the wider renaming going on now, such as the descriptive handler names in the breaking listener and `onlinePlayer` for the loop variables in the command class.

This is a pure local rename. Bukkit picks handlers by the `@EventHandler` annotation and the parameter type, not the parameter name. The method name `onEntityPlacement`, its priority and its signature type stay as they are, so registration is unaffected. The risk is a missed occurrence. The calls to `getPlayer`, `getAction` (used twice in the first condition), `getClickedBlock`, and each `setCancelled` in the item frame, armor stand, minecart and boat branches must all switch to the new name. A leftover `ese` would not compile, so the compiler catches any slip. I will also keep the existing comments and condition structure untouched. Reshaping the logic while renaming would make the cleanup harder to review and could quietly alter behaviour.

Nothing outside this method refers to the parameter, so no other file depends on it. The other renames in the project are independent and only need to stay consistent in style. I should still look over the remaining listeners for leftover non-matching abbreviations so the convention holds everywhere.

For verification, the build is the main check. Behaviourally, a test should confirm that nothing moved. A creative player without the bypass permission, with the list enabled and a placement flag off, should still have the interact event cancelled and receive the message when messaging is enabled. With the flag on, or with the bypass permission, the event should be left alone.